The networking helpers used by the main screen have been renamed elsewhere in the project. The API interface now exposes its first-config and IP calls under new names, and the config helper uses new names for building endpoint URLs and for turning the config payload into readable JSON. The main activity still calls the old names, so it no longer compiles. It needs to call the current helpers while keeping the same behaviour for fetching configs and syncing the IP.

Right now `getConfigs` builds its call with `AppConfig.apiInterface.fetchConfigs(ApiConfig.getUrl(ApiConfig.ApiEndpoint.first))`. It caches the raw body under `AppKeys.appCache`, reads the "data" field and passes it through `ApiConfig.decrypt` before wrapping it in a new JSONObject with status 200. `syncIP` calls `fetchIp` with `ApiConfig.getUrl(ApiConfig.ApiEndpoint.ip)`. The API interface and `ApiConfig` have moved to new method names: `getFirst`, `getIp`, `endpointUrl` and `decodeResponse`. These call sites are now stale. I'm doing a straight rename at each call. The `ApiEndpoint` values, the callback bodies and the JSON handling around them stay as they are. I'm not adding old-named wrappers in `ApiConfig` or the interface, because that would keep two names for the same thing.

One thing I still need to check is that `decodeResponse` returns a String the same way `decrypt` did. A later line casts the result to String and parses it as a JSONObject, so a different return shape would break there. I also need to look for any other callers of `getUrl`, `fetchConfigs`, `fetchIp` or `decrypt` elsewhere in the project. Each of those needs the same update or the build will still fail. A useful test is that `getConfigs` still caches the response and produces the same wrapped JSON for a known payload, and that `syncIP` still hits the ip endpoint URL.